In the reverse-engineering metadata readers, every place that adds a schema, table, view, procedure, sequence or trigger repeats the same steps: check the add result, then announce the matching "added" milestone only if the add passed. Every catch block repeats the same two steps as well: log the error, then send the message to observers as an error milestone. The copies are spread across the base JDBC reader and its vendor subclasses, and they can drift apart. I want these two behaviours expressed once, with the same observable behaviour for logging and observer notifications.

Today JdbcMetaDataCtrl and its subclasses (MsSqlServer, Oracle, MySql, and probably others) handle each added model item the same way. They store the ITestResult from add into a local, call checkResult(result), which sends MILESTONE_ERR with the detail when the add did not pass, and then, if result.getPassed(), call notifyObserversDisp with an "engineer.reverse.milestone.*.added" key and the item name. Each catch does logError(e, META_CTRL_NM[, desc]) followed by notifyObserversDisp(MILESTONE_ERR, e.getMessage()). The pattern is the same every time. Only the milestone key and the name change.

The problem is duplication, not a bug. Every new object kind or vendor reader copies these lines. Someone could later change error reporting in one catch and miss the others, or forget the passed-check before an "added" notification. The subclasses also import ITestResult only to hold that local.

My plan is an overload checkResult(ITestResult, String milestone, String nm) in the base class. It calls the existing checkResult(result), notifies the milestone only when the result passed, and returns getPassed(). The return value is needed because the table path does extra work on success: it adds "schema.table" to tableNms_. Returning a boolean lets that caller keep its if-block while the notification moves into the helper.

I'm also adding reportError(e, ctrlNm) and reportError(e, ctrlNm, objDesc), which mirror the two logError overloads and then send MILESTONE_ERR. I considered adding the notification inside logError itself. But logError may be called elsewhere in places that should not notify observers, so I'd rather leave it alone and add new methods. Both helpers are protected so the vendor subclasses can use them. The existing single-argument checkResult stays as is, because the column path only checks the result and announces no milestone.

Ordering has to stay the same. Inside reportError, logging happens before notification. Inside the new checkResult, the failure detail is sent through the old checkResult before any "added" milestone, and on a failed add no "added" milestone goes out. On a passed add the milestone key and name are exactly what each call site passed before; for MySQL procs that is routine[0].

Beyond this class, the Oracle, MS SQL Server and MySQL readers should switch to the helpers and drop their now-unused ITestResult import. MySqlMetaDataCtrl's import line still needs a look. Any other subclasses that copy the pattern should get the same treatment.

A test should pin down the following, using a stub observer:
- A passed add yields exactly one "added" milestone with the item name, and the helper returns true.
- A failed add yields only MILESTONE_ERR with the result detail, and returns false.
- A failed table add leaves tableNms_ unchanged.
- An exception thrown during reading yields one MILESTONE_ERR carrying e.getMessage(), and the loop continues with the next row.